The lesson fragments and list screens send and handle handler messages by bare integer codes. In this fragment, 107 opens the broken-RTMP-connection dialog and 108 opens the missing-audio-record-permission dialog. Other screens use 19, 21, 24 and 110 the same way. Nothing ties a sender to its receiver except the matching number, so a typo or a clash goes unnoticed and the code is hard to read. I want these message codes to live in one shared, named place in the library, and every sender and handler to refer to them by name, with no change in behaviour.

Right now the handler switch in AbstractLessonFragment branches on literal cases. Case 107 shows the RTMP fix dialog for teacher fragments, or for student fragments that are not video lessons. It passes arg1 as the RtmpType and arg2 as the target. Case 108 shows the record-permission dialog. The matching senders are also literals. showFixExctionDialog posts 107 with type and target. The counting path posts 108 with fatorCount and -1. Subclasses such as PlayBlackBoardFragment and RecordBlackBoardFragment, and TutorshipClassmoreActivity, do the same with 19, 21, 24 and 110. The only link between producer and consumer is that the numbers agree.

I'm moving these codes into MessageConstant in the library's communication package. Each subclass could define private constants instead, but the codes cross class boundaries. The abstract fragment dispatches to onOtherCallback in subclasses, and list activities share the same handler conventions, so a single shared holder is the thing that prevents collisions. In this file I add the import and switch the case labels to MessageConstant.ShowFixExctionDialog and MessageConstant.ShowAudioRecordPermissonDialg. Both senders get the same names so each pair stays in lockstep. The existing spelling of the dialog method names carries over into the constant names for consistency, odd as it is. The constants must be compile-time int constants, static final with literal initializers, or the switch labels won't compile. Their values must remain 107 and 108, and the others must keep 19, 21, 24 and 110, because some senders elsewhere, like the remaining 21 and 103 uses in PlayBlackBoardFragment, are still literal for now.

Behaviour should be identical. A test, or at least a check, should pin the constant values to the old numbers. It should also confirm that posting each named message still reaches the same dialog branch with arg1 and arg2 intact. Any remaining literal 107 or 108 anywhere else in the project still needs a search.